The Robolectric test for the photo-picker screen is wordier than it needs to be, and it no longer reads like the other activity tests, which are being tidied in the same pass. Its imports list each permission constant and JUnit assertion on its own line. The backend setup in the companion object is spread over several lines. The test that dismisses the gallery notice reaches into the latest dialog through the same long lookup more than once. I want the file shorter and easier to scan, with exactly the same behaviour and the same checks.

XySelectPicActivityTest starts TestBackend in a @JvmStatic @BeforeClass function that spans several lines. It imports CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one by one from android.Manifest.permission, and assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. The answer helper takes the last requested permission from the shadow activity. If the result is PERMISSION_GRANTED, it grants the permissions on the shadow application. It then calls onRequestPermissionsResult with an IntArray filled with that result and returns the asked permissions as a list. It reads req.requestedPermissions four times over. The gallery test writes out ShadowDialog.getLatestDialog().findViewById<TextView>(...)!! to click the negative button, and repeats the lookup through a notice local holding ShadowDialog.getLatestDialog() to click the positive button.

Nothing is broken here. This is a readability pass that brings the file in line with the sibling tests for MainActivity, ClassXWebBrowserActivity and SchemeActivity. Those tests are also moving to wildcard org.junit.Assert imports and a one-line companion backend(). So I switch to wildcard imports for both the permission constants and the assertions, and collapse backend() onto one line. In answer I bind requestedPermissions to a local named asked and use it everywhere. I drop the doc comment, since the function name and body say enough. I add a small dialogButton(id) helper that returns the TextView in the latest dialog, non-null asserted, and use it for both the cancel and confirm clicks.

One detail needs care. The old code kept the notice dialog in a local before clicking and then asserted that this same object was no longer showing. With the helper I assert on ShadowDialog.getLatestDialog().isShowing after the click. That is only the same check if clicking the positive button opens no other dialog. It should hold, because the test next expects the key_go_gallery flag to be set and an ACTION_PICK intent to be started. Still, I should confirm the positive path in XySelectPicActivity shows no further dialog, or the assertion could quietly look at the wrong one. The non-null assertion stays inside the helper, so a missing button still fails loudly.

The wildcard on android.Manifest.permission also brings in every other permission name. I need to check nothing in the file collides with those names. The explicit PERMISSION_DENIED and PERMISSION_GRANTED imports from PackageManager stay, so the result constants are unaffected.

No behaviour changes, so I add no new tests. The existing ones must still check the same things. The camera test should still see the banner and the photo capture. The gallery test should still finish the activity on cancel. On confirm it should still dismiss the notice, store key_go_gallery as true and start ACTION_PICK, and on a later open it should behave as it did before. Running the class should give the same results it gave before the cleanup.